The IronSource rewarded-interstitial adapter, like the other IronSource adapters, uses SDK listener and error types that go by unclear single-letter names such as `j` and `b`. That makes the adapters hard to read and review, and easy to break when the SDK is touched. Each adapter should refer to the SDK's descriptively named listener and error types, and ad behaviour should stay the same.

Right now `IronSourceRewardedInterstitial` implements `RewardedInterstitial`, `LifecycleObserver` and an SDK interface imported as `com.ironsource.mediationsdk.c1.j`. Its load-failed and show-failed callbacks take an error of type `logger.b?`, ignore it, and call `listener.onError()`. Nothing in the code says what `j` or `b` stand for, so a reader has to guess that they are the demand-only rewarded-video listener and the error type.

The named equivalents are `ISDemandOnlyRewardedVideoListener` and `IronSourceError`. I can't change this class on its own. These methods are overrides, so each parameter type has to match the interface exactly. `IronSourceRewardedInterstitialManager` also takes these instances through `tryAddListener`, `removeListener` and `show`. It stores them in `currentDisplayingAd` and in an `AutoSubscribeListener`, so all of those types move to the named interface together.

For consistency I'll do the same in the interstitial adapter and its manager, which use `ISDemandOnlyInterstitialListener`. The banner will use `BannerListener`, `IronSourceBannerLayout` and `ISBannerSize.BANNER`. I'm writing the banner's listener with its fully qualified name because the adapter's own `BannerListener` already takes that simple name.

I'm not changing any routing or callback logic, and the error detail still isn't forwarded. A test should pin that down:
- a load failure for an instance id reaches only that instance and ends in `onError`;
- a show failure goes to the ad most recently passed to `show` and also ends in `onError`;
- after `removeListener`, a removed ad no longer gets show callbacks;
- a second `tryAddListener` for the same id still returns false.